Our button widgets are styled through several different calls: some screens use `applyButtonData` with a `Button.ButtonData` object, others use `setButtonStyle`. This makes styling inconsistent and harder to maintain. Buttons should be styled one way everywhere, through `ButtonStyle` and a single method on the button. The popup's buttons should look the same as before.

The popup fragment styles its left and right buttons by passing the result of `MenuButtonFactory.createButton(colorScheme)` into `applyButtonData`, which takes a `Button.ButtonData`. Meanwhile the product offer fragments call `setButtonStyle` with a `ButtonStyle`. The button widget is being reduced to a plain `android.widget.Button` subclass whose only styling entry point is `setStyle(ButtonStyle)`. That method sets the background resource and loads the text colour as a colour-state list, and it ignores null. Once that happens, `applyButtonData` and `ButtonData` are gone, and the popup no longer compiles. So I switch both popup buttons to `setStyle`, change the local variable's type to `ButtonStyle`, and add the import.

This only works if `MenuButtonFactory.createButton` now returns a `ButtonStyle`. I still need to check that method and its other callers. Its text resource must be a colour-state list, or loading it will fail. I am keeping the visibility logic as it is: the left button is `GONE` when there is no left text, and the right button is made `VISIBLE`. A test should confirm that both popup buttons get the scheme's background and text colours, and that the hidden left button stays `GONE`.